Finished face fusion tasks are never dropped from the client's task map. Once a task reaches a state of 7 or above, its "projectId_modelId" entry should be removed. Otherwise stale tasks pile up and lookups by those ids keep returning completed work.

When the state listener sees a state of 7 or higher, it builds the removal key from task.pendingFinish and task.faceMode. The entry was stored under "${projectId}_${modelId}", so those two fields probably don't carry the project and model ids. The key never matches, and tasks.remove does nothing. Judging by their use in the sibling clients, the task's coverUrl and signKey fields are probably where the projectId and modelId end up. The names are unclear, so I still need to check what setup assigns to them before relying on that. Building the key from those fields keeps the stored and removal formats identical.

The task type no longer takes its state listener through setStateChangeListener. Judging by the sibling clients, it now goes through a property, callback2 here, and I assign it there. If the listener doesn't fire, removal never runs at all. A test should create a task with projectId "p1" and modelId "m2" and drive it to state 7. It should check that the "p1_m2" entry is gone, that a state below 7 leaves the entry in place, and that the listener is actually invoked.